Intent flags are written as bare decimal numbers such as 268435456, with comments explaining what each one means. Readers have to decode the values by hand, and the comments can drift from the code. The launch code should state its flags by name, so it reads plainly and stays self-describing.

In ActionRunnable's case 0, the BrowserLauncher path builds a VIEW intent with the BROWSABLE category and ExternalLinks.URI as its data. It then calls addFlags(268435456) and starts it from launcher.context. A two-line comment is the only thing saying this number is FLAG_ACTIVITY_NEW_TASK, and that flag is needed because the context is not necessarily an Activity. I'm replacing the literal with Intent.FLAG_ACTIVITY_NEW_TASK. That is the same bit value, so behaviour does not change. I'm shortening the comment so it keeps only the reason, not the decoding.

The same cleanup runs across many other call sites. There, combined values like 268468224 or 0x10008000 become OR-ed named constants, and each one has to be checked to match the literal bit for bit. Keeping a local constant or helper would be the alternative, but the platform names already exist and are clearer. A test could assert that the launched intent's flags contain FLAG_ACTIVITY_NEW_TASK. Since this is equivalence-preserving, though, existing behaviour checks are probably enough.